In HomeScreenTest, the menu-item test builds its own DetailActivity with a hand-made Intent carrying a WordEntry extra. That setup is duplicated from elsewhere and gets out of step when the detail screen's launch requirements change. The test should launch the detail screen the same way the other tests do.

Right now the home screen test builds a DetailActivity through Robolectric.buildActivity with an Intent that puts a WordEntry ("go", "جانا", "1", "0") under the "word" extra. It then clicks the rate and EduApp menu items and checks which URL is viewed. The construction knows exactly which extra DetailActivity reads and how a WordEntry is made, and probably repeats what the ads tests already do. If the launch contract or the model's constructor changes, this copy breaks on its own.

I'm reusing a single static helper, AdsTest.detail(), so DetailActivity is built in one place. That helper still needs a look: it should exist, be reachable from this package, and return an activity that is set up with its menu ready. Once the inline build goes, the WordEntry import has no use and can be dropped. The menu assertions against STORE_PAGE and viewed() stay as they are, and they should keep passing.